The order history fragment still inflates its layout through DataBindingUtil, though the rest of the app is moving off the data binding library toward generated view binding. Its view should be created the same way as elsewhere, so the screen stops relying on data binding and the dependency can eventually go away.

In onCreateView, OrderHistoryFragment calls DataBindingUtil.inflate with the inflater, R.layout.fragment_domino_order_history, the container and false, then assigns the result to binding. The binding field is typed as FragmentDominoOrderHistoryBinding, the class generated from that layout. Once the project builds it with view binding instead of data binding, the generated class exposes a static inflate(inflater, container, false). I can call that directly and drop the DataBindingUtil import. Keeping the DataBindingUtil call would tie this screen to the data binding plugin for no gain.

The result is the same: attachToParent stays false and the try block after it is untouched. The risk is in the layout. If fragment_domino_order_history still has a layout wrapper, data variables or binding expressions, view binding won't support them, so I need to check the XML and any code that sets binding variables or lifecycleOwner. A test should confirm the fragment inflates and its views resolve through binding.